The loan list printer still reads its own print-mode value from MainFrame, while the other workers are moving to the one shared session flag. Printing should use that shared flag and keep its current page orientation and progress notification behaviour.

In print, cynedorMode comes from MainFrame.getPrintMode(). When the portrait setting is on, the page is set to portrait and then switched to landscape if the mode is 0. The progress loop stops notifying listeners after the first one under the same mode-is-0 test. SelectionWorker already reads MainFrame.getSessionFlag(), and the task, search list and other workers are being moved onto it, so the printer should follow. I infer that the session flag has the opposite sense to the old print mode: the other call sites that switch to it also flip their test, == 0 to != 0 or the reverse. So I switch print to getSessionFlag() and change both cynedorMode tests to != 0. Swapping the accessor alone would reverse both behaviours.

The orientation check near the top and the listener loop also use cynedorMode. I still need to confirm where their value comes from and whether they read the same flag as print, so that all three tests agree. A test should set the flag to zero and then to non-zero with the portrait setting on. It should check the resulting orientation and how many listeners get onItemAdded.